The copyright/authorization code is spread across several packages, each with its own CopyrightService, result type and login provider, and method names differ between them. The export auth message fragment needs to use the single shared copyright service. The callers should agree on one API, so auth status and UI style behave the same everywhere.

Right now ExportAuthMessageFragment imports DataResult and CopyrightService from shared.app.editor.base.copyright. After reporting the auth status it calls isAuthEnabled() and response.isSuccess() to decide whether to fall back to the BIND style. The shared interface in app.shared.editor.base.copyright.service names that check hasCopyrightSign(). Its result type is OMResult from app.core.base.module.copyright.model, which the other callers read as a property (isSuccess). So this fragment has to move over like the rest.

I'll import OMResult under the alias DataResult so the rest of the file's type references stay as they are. The fallback condition keeps the same logic: a failed request, null data, or a missing copyright sign all mean BIND. I still need to check that reportAuthStatus and any other use of the response accept OMResult. A test should pin down that each of the three fallback cases selects BIND.